Render operations have no public way to be attached to the editor whose settings they render. Code that builds an operation can set its callback, but cannot hand it the editor's state handler, so the operation cannot reach that editor's settings. Separately, the render request, answer and cache types and the texture type that this base class depends on now live in different packages, so the base operation no longer builds against them. The base operation should build again, keep its source-texture request behaviour unchanged, and accept the editor it belongs to through a public call.

RoxOperation extends GlObject and implements StateHandlerOwner, and it already holds a `stateHandler` property that it uses to reach settings. The only public setter today is `setCallback`, which stores the OperationCallback. Nothing public assigns the state handler. An operation created outside the usual wiring therefore has no clean way to learn which editor it serves. I want a small public method, next to `setCallback` and in the same style, that assigns the handler and documents that it binds the operation to that editor.

The other part of the need is that the imports point at packages that have moved. RenderAnswer, RenderCache, RenderRequest, RenderResult, MutableRenderRequest and RequestInfo now come from `render` rather than `rendering`. The texture type returned by the source-request helpers now comes from `app.texture` and is named GlLimits; the name does not obviously describe a texture and is unclear to me. I only retarget the references. I leave the bodies of `requestSourceAsTexture`, `requestSourceAsTextureIfDone`, `sourceTextureAsRequested` and the block-taking overload alone, including the recycle ordering that the comments describe: the answer is recycled once its texture has been taken, and the copied MutableRenderRequest is recycled after use.

I considered adding a constructor parameter for the handler instead of a setter. That would break every subclass, and it does not fit the existing pattern, where `setCallback` is assigned after construction. Rebinding simply overwrites the field. Whether state listeners need to move when the handler changes is worth a look in the subclasses, but that question is probably out of scope here.

Everything that overrides `requestSourceAsTexture` or `requestSourceAsTextureIfDone`, or consumes their results, must switch to the new return type and package. Any other imports of the old `rendering` and `texture` packages need the same update. A test should construct a concrete operation and bind a StateHandler built from the application context, then assert that the operation reports that same handler. A build across the operation subclasses confirms that the retargeted types line up.